Opening the update dialog freezes the screen while its image is downloaded, because the dialog will not finish appearing until the fetch ends. On a slow or stalled connection the app feels hung. The same stall happens wherever a banner image is fetched at screen startup. The dialog and its click handling should appear right away, with the image filling in once it arrives. A missing or non-image response should leave the view empty rather than crash anything.

Right now onCreate in DialogUpdate starts mThread and then calls join(), so the main thread blocks for the whole network round trip before calling imageView.setImageBitmap(bitmap). The worker exists only to get around the ban on network I/O on the main thread, and join() throws away any benefit from it. Inside the thread, decodeStream returns null for content that isn't an image. The following bitmap.getWidth() then throws a NullPointerException, which none of the catches for MalformedURLException or IOException handle. The stream and the connection are never closed either.

I'll drop the join and let the worker hand the finished bitmap to the view through runOnUiThread, because views must only be touched on the UI thread. A Handler would also work, but runOnUiThread is the simplest option on an Activity. After decoding I'll close the InputStream and disconnect, then return early when bitmap is null, so a non-image reply just leaves the view blank. The click listener is now registered before the image arrives, which seems fine, but that is worth a check. The banner code in VideoViews, ImageAlbumList and AlbumWiseVideos follows the same join pattern and needs the same fix, with the view added to the layout immediately. A test should check that onCreate returns without waiting for the download, that the image appears once it loads, and that a non-image response leaves the view empty with no exception.